Every time the velno-tor view's onExit runs, it begins observing the view-model state again, so each state change is bound to the view once per call. After several exits the view binds each update repeatedly. Each update should reach the view exactly once, however often onExit runs.

Right now onExit passes the method reference this::onStateChange to viewModel.stateLiveData.observe. Each evaluation of that reference creates a fresh Observer. LiveData treats each one as a new subscriber, so every call to onExit stacks another observer on the same owner. Each one then receives every emission, and a new one also gets the last value right away. I want to keep one Observer instance on the view, stateObserver, and pass it every time. LiveData ignores a repeat registration of the same observer with the same owner. The other widget views get the same treatment. I prefer this to calling removeObservers first, which would also drop observers that other code has attached.

One edge case: if lifeCycleOwner could ever be a different owner on a later call, registering the same observer with it makes LiveData throw, so that probably needs a look. A test should call onExit twice, then post one state and check that onStateChange runs only once.